In the online exam tests, the test where the user logs out while the camera is open copies the whole face-capture sequence by hand. That sequence is: tap the exam button, wait for the photo request, submit, show the face. The same steps already live inside the shared face-check helper. If the flow changes, the copy has to be fixed separately. The test should reuse the common steps and keep its own logout-then-open behaviour.

Right now `faceCheck` does the whole path in one go. It clicks `examButton` and opens `StartExamRecognizeAcitivity`. It waits for one more `/getSbkPhoto` request than the count taken before, clicks `submitButton`, and calls `showFace`. After that it opens `ResultExamActivity` and taps `recog_button` while waiting on the face server. `theResultScreenOpensWhenTheUserIsGoneMeanwhile` needs only the first half. It has to call `app.logout()` between the captured face and the result screen opening, so it cannot use `faceCheck` and repeats the steps inline instead.

I'll split the helper at that point. The first part covers everything up to and including `showFace` and returns nothing, because the caller opens the result screen itself. `faceCheck` then calls it and goes on exactly as before: it opens the result activity, taps recognize, and returns the activity. Its existing callers don't change.

One alternative is a flag or callback inside `faceCheck` to run code before the result screen opens. That is clumsier than two plain steps that compose. Another option is to have the new helper return the started activity. But the result screen is only started after `showFace`, and the logout test opens it itself after logging out, so returning void keeps each test in control.

The photo-count bookkeeping moves into the helper with the rest, so the wait still counts relative to the requests counted right after the click. The behaviour under test stays pinned as before. With nobody logged in, the result screen still opens after the face is captured, and the rest of that test is unchanged.